On the question-and-answer survey screen, a user who doesn't qualify still sees the action buttons next to the "not eligible" note, which invites taps that cannot pay out. The buttons should be hidden once the survey rejects the user. Separately, the success dialog must belong to each screen rather than be shared across all of them.

Today, when the survey rejects the user, the callback in Que_Ans_Screen runs on the UI thread, sets the "not eligible" note and makes buttonLayout visible. That puts the buttons back in front of someone who cannot complete the survey. The existing test even asserts the lnr_btn row is VISIBLE right after the rejection, then GONE after tapping coins_btn. I want the layout set to GONE in that callback, so it is hidden from the start. The test should then expect GONE both before and after the coins tap, and the note should still read user_not_eligible.

successDialog is also a public static field here, as on the Scratch, Share and Following screens. A static Dialog outlives the activity that created it and is shared between instances. I'm making it an instance field on each screen. The tests that read Que_Ans_Screen.successDialog, or the same field on the other screens, then have to go through the screen instance instead.